The car-condition picture adapter loads its thumbnails through an unclear chain of single-letter Glide calls wrapped in a raw RequestBuilder cast. Other adapters are moving to Glide's named API. This one should do the same, so the loading code is readable and consistent across the project.

Today the adapter takes g() as the context and pushes the URL string through Glide.b(context).c(context).k(str). It then applies x(...) with a MultiTransformation of CenterCrop and RoundedCorners, passing true, and casts to RequestBuilder before calling F on ivCarConditionImage. The short names are unclear, and the raw cast hides the types. The comment says what the result should be. The image is center-cropped first, then its corners are rounded with a radius of 12 dp converted to pixels through the display density and rounded.

I'll rewrite the call as Glide.with(context).load(str).transform(...).into(...). The MultiTransformation gets a diamond type, and the cast goes away. The density lookup uses getContext() instead of g(). I keep CenterCrop before RoundedCorners so the corners are still cut on the cropped image, and I keep the 12.0f factor. I should still check that getContext() and g() return the same context here. A test or visual check should confirm the thumbnails still come out cropped with rounded corners.